Paged lists such as search results and goods orders lose a page when a pull-up load fails. The next pull-up skips ahead instead of asking for the missed page again, so those items never show. A failed load-more should leave the page position unchanged, and the retry should fetch the same page.

My guess is that the paging code moves its page counter forward when a load-more request starts, or whatever the outcome, and never rolls it back on error. After a failure, the next pull-up then asks for the page after the missing one. The fix is to advance the page only when a response arrives and is appended, and to reset it to the first page on refresh. That seems cleaner than decrementing in the error path, because a decrement is easy to miss when error handling is spread out. It also needs a look whether the error path finishes the load-more, so that the layout returns to RefreshState.None and a second pull-up is accepted at all.

For the search test, I set `pageSize` to 5 on the current fragment and refresh down to 5 items. Then I make the next request fail with `failNextRequest()`, pull up, and pull up again. The list must end at exactly 10 items, meaning pages 1 and 2. GoodsOrderTest does the same with pages of 2.